The click listeners and runnables tied to StopDepartures are cluttered with meaningless locals: copies of fields into variables like i, i2 and departures, and reads of StopDepartures.DEFAULT_MODE that nothing uses. That noise makes the handlers harder to read and maintain. They should be tidied without any change in behaviour.

In StopDeparturesClickListener.onClick, the action field is copied into i and departures is copied from this.departures before the switch. Each case also assigns StopDepartures.DEFAULT_MODE to a local (i2, i3) that nothing reads. These names tell a reader nothing, and the unused reads look as if they matter when they do not. Reading a static constant on a class whose instance already exists has no side effect, so those lines can go. The switch can take this.action directly, and departures can refer to the field itself. I keep departures.getClass(), since it acts as a null check on the field. OpenMapRunnable, StopDeparturesTask, AlertClickListener, DepartureListUpdater and AdapterUpdateRunnable follow the same pattern, so I clean them the same way. In AdapterUpdateRunnable, this.position is passed straight to updateItem.

I prefer this to renaming the locals, because the aliases give no benefit. The fields are read several times per call, but nothing in these methods reassigns them partway through. Rather than keep the aliasing, I drop it. A test should confirm that behaviour is unchanged. Case 0 should still toggle the tagged route, refilter and call startLoading. Case 1 should still write to the HiddenAlerts preferences only when the view has a tag. Each runnable should still dispatch on its mode as it did before.